ChatInfoLoader exposes a second set of alias names for things it already has: a configs field that is just infoByName, plus keyOf, isEnabled, refresh, setItems and destroy. Each alias only forwards to an existing method. This makes the API confusing to read. Callers should use the real names, and the duplicates should go away.

Today ChatInfoLoader carries a public final configs map that is the same object as infoByName. It also has five one-line wrappers: keyOf calls typeToLabel, isEnabled calls isTypeAllowed, refresh calls reloadAll, setItems calls reloadKeys, and destroy calls release. They were added so the room menu and the live room could use their own names. The result is two vocabularies for one object, and a reader has to check that configs really is infoByName. I'm deleting the aliases rather than the canonical methods, because the canonical ones hold the real logic and the aliases are thin forwards.

The known callers all move over. RoomMenuActionHandler switches to isTypeAllowed, typeToLabel and infoByName. LiveChatFragment switches to reloadAll, release and reloadKeys. Behaviour stays the same, since each call already resolved to the same target. I still need to search the whole project for any other use of the removed names; the compiler will catch any that remain. A test should confirm that the menu enable checks and the type-51 URL lookup still read the same entries.